Every time the patient screen loads its sterilisation history, it starts fresh Volley request queues with their own background threads. Those threads stay alive after the screen is closed, so each visit leaks more threads. A response can also still arrive after the view is gone. Closing the screen should end whatever network work it started. Separately, reloading the data keeps adding to the stored percentages instead of replacing them. Each load should rebuild them so the values match the latest response.

Right now getSterilisations calls Volley.newRequestQueue(getContext()) twice. The first call only runs cancelAll(""), and because that queue is brand new it cancels nothing. The second call adds historyRequest to yet another new queue. Each queue starts its own dispatcher threads, including NetworkDispatcher threads, and nothing ever stops them. So every load leaves threads running and an uncancellable request whose listener may touch views that no longer exist. In setAdapterpatient, list_patient is cleared, but valPourcent only receives appends, eight per call with data. After a second load its positions no longer line up with the newest response.

I'll give the fragment one queue field. It gets created in onCreateView before getSterilisations runs, so it is never null there. In onDestroyView I cancel every request with a match-all filter and then stop the queue, which ends its threads. Because cancelAll("") now targets the same queue, it actually drops an earlier tagged request. I'm not using an app-wide singleton queue: its threads would outlive the screen, and the goal is for closing the screen to end its own work. One edge case: if getSterilisations were somehow called after onDestroyView, the request would go to a stopped queue and probably never run. That seems acceptable. valPourcent gets cleared alongside list_patient, and the doc comment should say both are rebuilt.

The same pattern of a fresh queue per call and no shutdown probably exists in MedecinFragment, SterilisationFragment and AchatFragment, so they should get the same treatment. A test should open the screen, wait for its rows, destroy the activity, and check that the NetworkDispatcher thread count falls back to its earlier level or below.